The skill list shows stale state when views are recycled while scrolling. A list item with no images can show the picture of whatever item used that row before. A recommended row that was hidden because it was empty stays hidden even after it is bound to an item that has recommendations. After the user taps collect, the icon updates, but scrolling away and back shows the old collection state. Each row should always reflect its own item's data, whatever it showed before.

The first two bugs come from recycled holders keeping state that the bind code only sets on one path. In the type 3 branch, the image is loaded with QAQGlide.loadRoundedImage only when getImage() is non-null and non-empty. Nothing clears listImage otherwise, so the recycled bitmap stays. In the type 5 branch, itemView is set to GONE when the DemandSuperBean or its recommend list is null or empty. The else branch never sets it back to VISIBLE. In the collect callback, getDataSuccess sets the icon from zanBean.getIsCollection() but leaves the bound TanBean unchanged. The next bind therefore reads the old value.

The fix is to make every branch write the view state explicitly. For images, I call setImageDrawable(null) in the no-image case. A placeholder resource is an option, but none is evident here, and an empty view matches an item that has no image. For the recommended row, I set VISIBLE in the non-empty branch. For collection, the icon should still follow the server's response rather than a local toggle. I also write that value into the bean, which needs a setIsCollection on TanBean because it currently only has a getter. Updating the model seems better than calling notifyItemChanged, since the icon is already set directly. A possible catch: if loadRoundedImage goes through Glide asynchronously, a pending request could still finish into a cleared view. Clearing through Glide might be more robust, and that is worth checking.

Tests should bind an item with an image and then an item without one to the same holder, and check that the image is empty. They should bind an empty DemandSuperBean and then a non-empty one, and check that the row is visible. After a successful collect response, a rebind should show the icon that matches the server's isCollection value.